Searching the 999wx site for a book doesn't give usable results yet. A search should return each matching book as one novel entry, with its name, the full address of its chapter-list page and its update date as month/day. Without that, the book can't be picked up from search.

Search on the 999wx source means a POST to the Book/Search.aspx page, and the reply comes back gb2312-encoded. Each hit is a CListTitle div. Inside it are a link to the book page with the title, a "目录" link to the chapter index, and a date such as "5月12日". A CListText div with the blurb comes after it. I'm not sure the current search parsing turns this into entries reliably, and the site factory should probably hand back a Site999Wx for this host. So I want a test that fixes the expected behaviour.

The url in each entry should be the 目录 link made absolute against the site root, not the book page link, because later steps read chapters from the index. The update field should be "5/12", taken from the Chinese date. The CListText blurb must not be read as a second result, so the test asserts exactly one novel. The test uses the existing page helper with the POST method and gb2312 charset, and it checks that site() returns a Site999Wx.